Several dialogs size their windows with a screen-width helper that lives inside the BannerRecyclerView view package. That couples generic dialog layout code to an unrelated banner widget. The dialogs should use the project's shared utility for screen metrics. Their sizing should stay exactly the same.

Right now ExchangeScoreDialog sets its window width to ScreenUtil.getScreenWidth(mContext) minus 45dp, using DensityUtil.dp2px for the margin. ScreenUtil comes from com.wang.taking.view.BannerRecyclerView. That is an odd home for a general screen helper, and it probably means the banner code can't be reshaped or removed without breaking dialogs. The same pattern appears in SignUpDialog, ReasonDialog, AllReturnCouponDialog, SignScoreDialog, DialogSignCopy, UpdateCountDialog, OrderShareDialog and TeamDialog. TeamDialog also uses ScreenUtil.dip2px for a corner radius.

I'll switch each of them to DensityUtils in com.wang.taking.utils, which already sits beside the other shared utilities. In this dialog the change is the import plus the getScreenWidth call. The dp2px margin stays on DensityUtil, so the 45dp margin, gravity, animation, wrap-content height and flag assignment all stay as they are. I still need to confirm that DensityUtils.getScreenWidth returns the same pixel value as the old helper, for example whether it reports the full display width or the app window width. Otherwise the dialog width shifts slightly. A check should compare the resulting p.width before and after on the same device.